The admin commands viewawsadapterconf, editawsadapterconf and removeawsadapterconf do not work: the web server gives them no way to read or change its loaded adapter conf. Operators need to inspect settings and change or clear one at runtime, without editing the file and restarting.

Right now ConfManager keeps the adapter conf in the static `conf` Properties, loaded from the file. Getters such as getBindAddress read from it through conf.getProperty. Nothing outside can list it or change an entry. The runtime behind "aws/updateconf" needs three things: a view, a set and a remove. I'll add them on ConfManager and not expose `conf` itself. The view returns a copy, so whoever puts it into the result Hashtable can't change the live settings by accident.

A set goes through conf.setProperty. Because the getters read `conf` every time they're called, they see the new value with no reload step. The file isn't written. Remove returns whether the key was there, so the runtime can report an error for an unknown key. After removal the getter falls back to its default.

A test should check three things:
- an edit shows up in the matching getter;
- a remove restores the default;
- changing the returned copy leaves `conf` untouched.